The download task's private field that holds the expected file size is spelled `lenghtOfFile`, and the same kind of misspelling (`HANLER_ERROR`, `HANLER_SENOR`) turns up in the handler message constants elsewhere in the SDK. These typos make the code harder to search and read. The identifiers should be spelled correctly, with no change in behaviour.

In `TalrozoDownloadTask`, `lenghtOfFile` is set from `connect.getContentLength()` when the download starts. `progressUpdate()` then reads it twice: once to compute the percentage shown in the notification, and once to decide completion through `curTotal >= lenghtOfFile`. The field is private, so renaming it to `lengthOfFile` only touches those three uses inside this class. I'll do a straight rename and keep every other part of those expressions as it is. That includes the division, the int cast of the percentage, and the `>=` comparison. There are existing quirks, such as what happens when the content length comes back unknown, but I'm leaving them for a separate change so this one stays purely mechanical.

The same cleanup covers `HANLER_ERROR` and `HANLER_SENOR` in `Talrozo`, which become `HANDLER_ERROR` and `HANDLER_SENOR`. Those constants are protected, so they may be referenced from other classes in the package. I still need to search for every use, including the `case` in the handler switch, so that nothing is left pointing at the old names. The compiler will catch any reference I miss. Since nothing behaves differently, a successful build and an unchanged download-progress notification are enough. No new test is needed.